The SFTP service checks whether a remote file exists in two places, and the two can disagree about when a path counts as missing. The check should live in one place and behave the same way everywhere, so a missing file gives the same result whichever entry point a caller uses.

Right now the public existence check gets a `channelSftp` and runs its own `ls`. It returns false when the vector is null, and also when the exception message contains `NO_SUCH_FILE`. Any other error is logged with "SFTP文件存在性判断异常" and rethrown. `isFileExist(filePath, channelSftp)` already does the same job, but it catches `SftpException` and compares `e.id` with `ChannelSftp.SSH_FX_NO_SUCH_FILE`. So there are two copies of the logic with two different rules for a missing file. I'll have the public method delegate to `isFileExist` and keep only its logging and rethrow. Inside `isFileExist` I'll use the message check, so the rule the public path already used is kept.

One edge case still needs a look: the message check assumes `getMessage()` is non-null. Callers of `isFileExist` probably need checking too, now that its rule is the message rather than the id. Tests should cover three cases: an existing path returns true, a missing path returns false without throwing, and another SFTP error still reaches the caller.